In a section's overflow menu, "Remove this favorite" does nothing: the favorite stays in the home carousel after the user picks it. It should actually remove that section from favorites and record where the action came from. The same handler also has to keep working with the reworked helpers around it: item navigation, the followers sheet, magazine lookup on the user, and the "view all members" sheet. Otherwise opening items, the follower list, the magazine menu and the layout view break or behave wrongly.

The remove-favorite menu item calls FavoritesManager.fetchFavoriteSection(s) and subscribes with an ObserverAdapter that ignores the result. So a request goes out, but nothing ever removes the section. That is the cause of the bug. The fix is to call FavoritesManager.removeFavorite(s, navFrom), passing navFrom so the removal is attributed to the screen it came from. The result is still dropped through ObserverAdapter, which is fine for a fire-and-forget removal. Whether the carousel refreshes by itself afterward still needs a look.

The rest is keeping this handler in step with the APIs it uses. SectionItemNavigator.openItem now takes shouldLog and sourceView instead of animate and itemView, and it no longer takes isSponsoredStoryboard. I pass shouldLog = true and itemView as sourceView, matching how the search results adapter now calls it. I should confirm that the navigator works out the sponsored-storyboard case from the item on its own. Otherwise sponsored storyboards may open differently. The follower sheet becomes FollowersSheet with the same constructor shape. It loads the followers list and shows the name above it, so the "follower" branch only needs the new type name. user.getMagazine becomes findMagazine when building the magazine menu. The showViewAllMembers extension on the activity moves to SectionSheetHelper.showViewAllMembers(activity, section, "layout"), so openLayout changes to that call and the imports change with it.

A test should choose "Remove this favorite" on a favorited section. It should check that removeFavorite is called with that section and the handler's navFrom, and that the section then leaves the favorites list. It should also check that fetchFavoriteSection is no longer called. For navigation, a test should check that openItem gets shouldLog = true and the item view as sourceView.